The gallery's draw code still calls the texture manager, the bitmap loaders and the view by names they no longer have. The rest of the renderer has moved to a reworked texture and loader interface, so this class no longer builds and nothing can be drawn. Drawing needs to work with that interface again and keep its current behaviour: mask blending over the loading placeholder, the fallbacks when nothing is bound, the frame request while idle, and the spinner drawn over photos that are still loading.

Right now this class binds textures through `view.textureManager.bind`, blends a mask with a photo through `bindMixed`, and undoes the blend with `unbindMixed`. It asks for another frame with `view.refresh()`, takes the loading mask from `view.host.assets.loadingTexture`, and reads `index`, `offsetX`, `offsetY` and `isBound()` on `BitmapLoader`. None of these match the loader class as it now stands. That class has `order`, `scaleX`/`scaleY` and `isLoaded()`, which is true when `state == 3`. The SceneManager and touch-handler code around it has also moved to calls like `textureManager.enqueue`, `cleanupReleased` and `requestFrame`. So the work here is to bring every call site in the draw manager onto the current interface.

The mapping is mostly one to one. `bind` becomes `bindTexture` and `bindMixed` becomes `blendTextures`, with the same argument order: mask loader, bitmap loader, then alpha. `unbindMixed` becomes `disableTexture` and stays guarded by `hasMask` at the end of `drawItem`. `view.refresh()` becomes `view.requestFrame()`, which the touch handler already uses. The placeholder mask becomes `view.scene.textureCache.gridPlaceholder`. On the loader, `index` becomes `order`. The loader's own comment says the loader threads use that value to keep only loads near the shown items, so it must still be filled from `indexInAlbum` before each bind. I am doing a straight rename and not adding an adapter layer with the old names on the texture manager. Everyone else already speaks the new names, and keeping two sets would only hide which path is live.

Two renames need more thought. The spinner call passed `offsetX`/`offsetY`. Now the loader only has `scaleX`/`scaleY`, documented as the used fraction of the power-of-two texture. That is probably the quantity `spinnerSprite.update` wanted all along, but I still need to check the sprite's parameter meaning. The fullscreen check used `!bitmapLoader.isBound()`, which becomes `!bitmapLoader.isLoaded()`. If "bound" used to mean something different from "uploaded" (state 3), the fullscreen item may rebind at a different moment. I read it as meaning uploaded, but I should confirm against how RenderState drives the states.

For edge cases, a loader in state 4 (decode gave no bitmap) or state 2 is not loaded. Every draw pass will then keep calling `bindTexture` on it, in both `drawAll` and the fullscreen branch. That matches the old behaviour, so the texture manager has to take repeat binds of queued loaders without re-enqueuing them endlessly. The mask-only path and the mode-1 idle path now call `bindTexture(maskloader)` when `maskloader` may be null in some branches. The old code had the same shape, so I leave the control flow alone and only swap names.

Other parts still need a look: every other caller of the old texture-manager methods, whatever filled `host.assets` before, and the creation of `scene.textureCache.gridPlaceholder`, so that the placeholder really exists before the first draw. GalleryView and SceneManager are already being moved onto the same names.

A test should pin down the following. When both mask and photo are loaded, `blendTextures` is used and `disableTexture` follows. When only one is loaded, two separate `bindTexture` calls happen. `order` equals `indexInAlbum` after a draw. In mode 1, an idle navigator with nothing bound triggers `requestFrame` and the item is not drawn. For the fullscreen item, an unloaded loader is bound, while a loaded one takes the spinner path with the loader's scale values.